The MyDocuments and AccidentReport instrumentation tests share file-provider state from one test method to the next, so results can depend on test order. Each test should start with an empty file-provider cache so it is isolated and the outcome stays repeatable.

Today MyDocumentsTest sets up and stops the StandIn servers once per class with @BeforeClass and @AfterClass, but nothing resets per-test state. The file provider probably caches files or URIs in a static structure, so whatever one test writes can still be there when the next test shares or opens documents. The same holds for AccidentReportTest, and probably for other test classes I still need to check. I'm assuming a FileProviderCache class with a static clear() method in the app package. If it doesn't exist yet, I have to add it alongside this work.

I call FileProviderCache.clear() from a @Before method so it runs before every test, not once per class. Clearing in @BeforeClass would leave state leaking between methods in the same class. I declare throws Exception in case clearing touches the file system. A test should confirm that a file one test adds to the provider can't be seen by the next test.